When the recitation player is running and the reader screen has been closed or destroyed, tapping the player notification does not bring the reader back properly. A fresh reader screen opens without knowing which sora, aya range, bookmark, achievement or user it belongs to. It should reopen on exactly what is playing, so a student can get back to the recitation from the notification. The notification should also stay current when playback moves to another sora, rather than reopening an earlier one.

Today the notification's content intent is a bare Intent for SoraActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and only the flags from UtilsKt.getPendingIntentFlags(). If the reader is still alive, single-top brings it forward and nothing is lost. If the reader is gone, Android starts a new SoraActivity from an intent with no extras. That screen depends on the sora, aya range, bookmark, achievement and user it was opened with, so it probably fails or shows nothing useful.

The cause is that the player service knows nothing about the screen that started playback. It only has the MediaInfo. MediaInfo can now carry a map of Serializable extras, which the reader fills with its own launch data. I will copy every entry of that map onto the activity intent before wrapping it. The service never needs to know the keys. I prefer this to having the player read specific keys such as sora or user: that would tie the service to the reader's contract, and it would have to change whenever the screen's extras change.

Copying the extras alone is not enough. PendingIntent equality ignores extras, and the request code here is always 0. So the system would hand back the first PendingIntent with its first set of extras, and later rebuilds would reopen an old sora. I will OR PendingIntent.FLAG_UPDATE_CURRENT into the flags from getPendingIntentFlags(). Then each rebuild rewrites the kept intent's extras, which matches what the action PendingIntent already does. A distinct request code per sora would also work, but it would leave stale PendingIntents behind for no benefit. getPendingIntentFlags() probably adds an immutability flag on newer API levels. Combining it with FLAG_UPDATE_CURRENT is allowed, but I want to confirm what that helper returns.

Edge cases: an empty extras map yields the same intent as before, so callers that set no extras behave as they do now. Null values in the map go through putExtra as a null Serializable, which is accepted. When the reader is still on top, single-top delivers the intent to onNewIntent rather than onCreate. Whether the reader reacts to new extras there still needs a look. At minimum it must not break.

While I am in this file, I also want it readable. The nullability annotation and the builder type have unclear names, and the builder calls are single letters. I will switch to org.jetbrains NotNull and NotificationCompat.Builder, with setContentTitle, setSmallIcon, addAction, setContentIntent and build. The PlayerService companion is reached as Companion, so I need to check that PlayerService exposes it under that name. Adding the extras loop needs java.util.Map and java.io.Serializable imports. The odd bare call to getSubtitle().length() I leave alone.

A test should build a notification from a MediaInfo carrying a sora number and a user, then read the saved intent behind contentIntent through Robolectric's PendingIntent shadow and check that both extras are present, along with the two activity flags. It should then rebuild with different extras and assert that the same PendingIntent now carries the new values, which covers the update-current behaviour. Ideally a reader-screen test also starts an activity from that intent and confirms it opens on the right sora.